Two problems show up in longer games. After level 23 the game breaks when it moves on, because the per-level row table runs out. Level 24 and later should start normally and reuse the table from its start. Separately, when a new row is pushed onto the board, for example with key 3 after continuing, the row can come out wider than the board. It should never hold more balls than the board has columns.

startLevel sets remaining from ROW_COUNTS[level], and the comment says the table has 24 entries, so any level from 24 up indexes past its end. The level-intro screen reads ROW_COUNTS[level] the same way to print "rows:". I want the level number reduced modulo the table's length (levelTableSize) at both reads, so the row counts repeat after 24 levels. The other per-level rules, like levelKind and the ball-set size from level % 3, need no cap. Capping the level or clamping to the last entry would also stop the failure, but it would freeze the difficulty, and cycling keeps the existing pattern. Both reads have to change together, or the intro would still fail or show a different count than the level uses. A test should move from 23 to 24 and check that the game is running at level 24, that the board has only the rows the table gives for index 0 (two rows), and that shooterCount is 4, since 24 % 3 is 0.

The row-push code works out how many balls the new row holds as gameWidth / cellWSpare, minus one when shifted is false. The comment next to it computes 176 / 16 = 11, which is a division by the cell width. cellWSpare probably gives a larger quotient, so the row runs past the board's cols. Dividing by cellW matches the comment and the grid. A test should press key 3 twice after continuing and check each time that grid[cols][0] stays empty, that the old top ball has moved down to grid[0][2], and that play still reaches level 2.